ProjectBudgetChart is hard to read. It uses meaningless local names like dArr, d, d2 and i, and it sets colours as raw integers such as -1 and -16777216. Anyone checking the white background, the black text or the budget total has to decode the code first. The chart code should name its values plainly. The chart must render exactly as it does now.

ProjectBudgetChart.buildView-style setup loops over this.colors and adds one SeriesConfig per colour. It sets the background to -1 and the text colour to -16777216, which are white and black in ARGB. It then sums this.values into a local d and builds a ChartDataset only when that sum is strictly greater than zero. As the existing comment says, empty, all-zero or net-negative inputs therefore get a null dataset. None of that logic is wrong. The problem is only that the names and literals hide intent, and the sibling charts (PieChartBuilder, BrandsLineChart) are getting the same cleanup.

I'll rename the loop variable to color and the array and its sum to values and total. I'll swap the literals for Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. The constants are identical ints, so rendering cannot change. I'm deliberately keeping the total > 0.0d condition and the null-dataset path exactly as they are, because this is a readability pass and not a behaviour change. A quick check should confirm the background and text colours still equal -1 and -16777216. It should also confirm that a zero or negative total still yields no dataset and a positive one still builds "Project budget".